The live-data accessors and response callbacks in the view models cast their holders to androidx.lifecycle.I_2, a type name that is unclear and tells a reader nothing. Anyone tracing how login, auth, OTP or details results reach observers has to guess what that type is. These places should name the real androidx MutableLiveData type so the code is readable.

Today resolveLiveData in LiveDataProvider picks a holder by id: 0 gives details, 1 the login result, 2 auth, and 3 or any other id gives otp. It calls getValue on the matching lazy field and casts the result to androidx.lifecycle.I_2, which is also the declared return type. The callbacks that post server results use that same opaque cast before calling postValue. These include AuthResponseListener, EmployeeListCallback, EmployeeNewRequestCallback and the other providers. The type is clearly meant to be a mutable live-data holder, since postValue is called on it. The name just hides that.

I will change the return type and every cast to androidx.lifecycle.MutableLiveData and leave the control flow alone. The id mapping, the default branch and the lazy initialization stay as they are. Renaming in one place is not enough, because every caller and every posting site has to agree on the type, so I am updating all of them together. I still need to check that the lazy holders really hold MutableLiveData instances. If one holds anything else, the cast throws ClassCastException. A test should check that each id returns the expected holder and that a value posted through a callback reaches an observer.